FleetStatActivity, like several other screens, still refers to the support library through opaque short package names for the action bar, the fragment manager and fragment transactions. Readers cannot tell which library types these are, and the code does not match the readable AndroidX names used elsewhere. It should use the real AndroidX types, keep working exactly as it does now, and read consistently with the sibling activities and fragments.

Today onCreate sets up the toolbar, then calls r() three times and holds each result in an action bar variable typed with an unclear short name. It flips q, n and m to true, plays the bottom-enter transition, casts l() to a fragment manager type with an equally unclear name, and builds a transaction from a class in that same package. It then replaces R.id.content with a new FleetStatFragment tagged "FleetStat" and commits with c(). Behaviour is fine; the problem is only that these names hide which types they are. So I am changing type names alone. The action bar becomes androidx.appcompat.app.ActionBar, the manager becomes FragmentManager, and the transaction becomes androidx.fragment.app.a, still held as an r. I leave the method calls (r, l, q, n, m, f, c) untouched, because renaming them would mean changing the superclasses too.

The same renames go into TruckDriverAlertListActivity, LegendFragment and PeriodClickListener. TruckDriverAlertListActivity and PeriodClickListener also switch j0.d to kotlin.Pair, and PeriodClickListener switches h.b to Intrinsics.checkNotNullExpressionValue, so the imports stay consistent everywhere. I should also check that every other reference to the old packages is updated in step, or the build breaks. No behaviour changes. A quick check is enough: the activity still opens with the bottom transition and the "FleetStat" fragment sits in R.id.content.